Several test Javadoc comments begin with short codes such as "R1", "S1, S2" and "D1". They point to an outside list of requirements that a reader of the test code cannot look up, so they mean nothing on their own. Each comment should instead read as a plain sentence that describes what its test checks by itself.

In WordTranalateFragmentTest, three test Javadocs begin with codes. listsServerHistoryAndOpensAFinishedDocument starts with "R1:", pagesAreNeitherDoubledNorDropped with "S1, S2:", and loggedOutShowsTheHintAndPullOpensLogin with "R1 without a session:". The rest of each comment already says what the test checks, so the codes add nothing a reader can act on. I drop each code and capitalise the first word. The logged-out case is the only one that needs rewording: "R1 without a session" becomes "Without a session", so that it still reads as the logged-out half of the first test.

The same clean-up belongs in the class-level comments of LanguageChoiceActivityTest, BeingTranslateActivityTest, TranslateDetailsActivity_NoBottomViewTest and SelectFileActivityTest, which start with "D1" through "D4". SelectFileActivityTest also has an inline comment pointing to "the report", and that reference goes too. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth searching the project for any other leftover code prefixes.